When a user adds a home-detail entry, the cover image and the content images go to the upload endpoint as multipart parts. Each file part is labelled with its MIME type where its file name belongs, so the server receives an odd name instead of the real one. The part should carry the file's actual name for both the compressed cover upload and the direct image uploads. Separately, the shared JSON helper is now reached through a different accessor, and this view model's parsing and serialising calls must follow it so the code keeps compiling.

Right now, in HomeDetailAddVM, the cover path in the compress callback's onSuccess and the direct-upload branch in the content upload both build an OkGo post with params("file", file, FilePathUtil.getMimeType(file)), followed by height and width params. As I read OkGo's file overload, the third argument there is the file name used in the multipart part, not a content type. So each upload probably goes out with something like a MIME string as its file name. The server may derive the stored object's name or extension from that value, which would explain any odd file names or extensions on uploaded images.

The fix is to pass FilePathUtil.getFileName(file) in both places. I thought about dropping the third argument so OkGo picks a name itself. But the call sites clearly meant to set a value there, and using the project's own helper keeps behaviour explicit and the same across both upload paths. The height and width params stay as they are. Adding a content type somewhere else is outside this task.

Edge cases: on the cover path the file is the one Luban handed back after compression, so its name is whatever the compressor produced. That is still a real file name, which is what the server wants. On the direct path, new File(path) is built twice, once for the file and once for the name. That is harmless because both point at the same path. Whether getFileName ever returns empty or null for unusual paths, for example content-style paths, still needs a look in FilePathUtil. If it can, the server could get a blank name.

The second concern is JsonUtils. Every call here goes through JsonUtils.instance, and the helper is now exposed through INSTANCE. That is probably the Java view of a Kotlin object. Other view models and the UploadResponseHandler callback are moving from both instance and Companion to INSTANCE. This file has to follow or it will not compile. The affected spots are parsing BaseResponse and UpdateFriendCircleBean after the cover upload and after each direct upload, toJson(fileList) in the addSZContentApply call, and the result logging. The logic around them stays the same. Cover upload still sets uploadBean and shows url_s, direct uploads still append getUrl() to uploadedUrls, and publish still swaps in the full-size URL when uploadBean is non-null.

Beyond this file, any remaining callers of the old accessor elsewhere in the project have to move too. I should search for JsonUtils.instance and JsonUtils.Companion before calling it done.

A test should intercept the multipart request, for example with a mock server, and check that the "file" part's filename is the file's name rather than a MIME string. It should also check that height and width are still sent. It should cover both the compressed cover upload and the uncompressed direct upload. A simple check that a sample success response still parses into UpdateFriendCircleBean through the new accessor, with getUrl and getUrl_s filled in, would confirm that the JSON side behaves the same.